The providers on the application component have positional names such as firstStorageUseCaseProvider and secondSourceUseCaseProvider. These say nothing about which use case each one supplies. Callers have to know the ordering, and a wrong pick shows up only as a cast failure at runtime. The providers should have names that tell what they provide.

In this fragment's onCreate, the code pulls three use cases from the ComponentHolder on BulkNaviApplication and casts each one. RemoveMutedUrl comes from firstStorageUseCaseProvider, LoadSetting from firstSourceUseCaseProvider, and SaveSetting from secondSourceUseCaseProvider. Nothing in those names links a provider to its use case. Only the casts at each call site record the mapping, so if someone reads the wrong provider the compiler does not catch it and the cast throws at runtime. I'll rename the fields after the use case they provide: saveImageProvider, loadSettingProvider and saveSettingProvider. Here that changes only the field names. The casts and the surrounding lifecycle code stay the same. Making the providers return typed use cases would remove the casts too, but that is a bigger redesign, so I'm keeping this to naming.

The rename reaches every reader of the component. ImageListFragment and ImageGridFragment use loadImagesProvider and saveImageProvider, and DetailFragment uses saveImageProvider, loadSettingProvider and saveSettingProvider. MainFragment reads a dozen repository and store providers. SettingsFragmentTest, SettingCommandsTest and ImageCommandsTest also read them. The ComponentHolder declarations and the code that wires them up probably need the same renames, and that still needs a look. For tests, the existing command tests should keep passing on the new names and show that each provider still hands back the same use case. One case is loading settings, saving the JavaScript flag, and reloading. Another is saving an image twice so that the second copy gets a _1 suffix.